In the exercises tab click handler, the local holding the slide distance for the page-switch animation is called `one`, a name that reads like the number 1. This misleads anyone reading the direction logic or the "only slide when above 0" check. The value needs a name that says what it is, with no change in behaviour.

Today the click listener copies `BaseApplication.unusedCounter` into a local named `one`. It uses it as the start offset of a `TranslateAnimation` that slides in from the left (`one`) or the right (`-one`), depending on whether the current `viewPager` item is before or after `tabIndex`. The animation only starts when `one > 0`. When the current item equals `tabIndex`, it keeps the default 0 to -2 animation object, which still runs if `one > 0`. Because of the name, `-one` looks like a literal -1 and `one > 0` looks like it is always true. That misreading is the whole problem. I'm renaming the local to `slideDistance` at its declaration, in both constructor calls, and in the guard. The conditions, the 300 ms duration, `setFillAfter` and the `setCurrentItem` call stay the same.

I'm not renaming `BaseApplication.unusedCounter`. It is a field that other code probably reads, and it is outside this file. The same `one` naming shows up in the page-change listener, where the value is the cursor width, so it should get its own fitting name (`offset`) rather than a shared one. Nothing here needs a new test. Running the existing tab switching to check that the animations behave as before is enough.